In the employee information subset list, a row view that gets reused while scrolling still holds the detail lines of the row it showed before. The wrong details then appear under another subset. Each row should start closed and empty when it comes into view, so only rows the user opened show detail lines.

Today the list is driven by a SimpleAdapter that only binds "fieldsetdesc" into the subsetid_btn. Clicking a row fills that row's subset_layout with detail lines, and clicking again clears it. When the ListView recycles a row view for another position, SimpleAdapter rebinds the button text and nothing else. Whatever children are still in subset_layout stay there, so a recycled row shows lines that belong to another subset. I could subclass the adapter and override getView. A ViewBinder is lighter, though, and it runs exactly when the button is bound. In it I make the button visible, reach the sibling subset_layout through the button's parent, clear its children, and return false so the default text binding still happens.

After its existing check, the test opens every visible row. It then scrolls with setSelection(6) on a short screen so views get reused, idles the main looper, checks that the last visible position is 6, and asserts that every visible subset_layout has no children. It also keeps the existing five-lines-open, zero-lines-closed check.